The purchase settings (Package, Unit, Quality and similar) that the FgCt settings sync downloads are not kept whole anywhere that DataManager's readers can reach. Screens that need them after a sync cannot read them. The full settings response should be available locally once the sync has fetched it.

Today FgCtSettingWorker's doWork fetches the settings and, when data is non-null, passes it to setDbLocal, saveDbRelation, saveDbOrg and the other savers. Each saver catches its own errors, so doWork reports success even when some tables were not written. Nothing keeps the whole response for the DataManager readers of the purchase settings. I will store data.toString() in the preferences helper under a key, FgCtConstant.CT_USER, before the table saves run. Putting it first means a failing saver cannot stop it from being written.

I still need to check that FgCtConstant declares CT_USER, and that it does not clash with another use of that key. I also need to check that the DataManager readers parse this same JSON shape. A large response in preferences is a size concern worth a look. A test should pin down that after doWork with a non-null response, the preference holds exactly the serialized response, even when a DB save throws.